Any other installed app can broadcast the shutdown action, and Home, Main and Login then open the system shutdown screen as if the child's time had run out. Only our own time-control service should be able to trigger that shutdown.

Today HomeActivity, MainActivity and LoginActivity each register AutoShutdownReceiver for ACTION_SHUT_DOWN with a bare registerReceiver call. TimeControlService's mShutdown runnable sends that action with a plain sendBroadcast. Nothing ties sender to receiver, so the receivers react to a matching intent from any package. I want one permission string that both sides name. I'll put it on HomeActivity as BROADCAST_PERMISSION, since the service and the other screens already refer to HomeActivity.AutoShutdownReceiver. I'll pass it to all three registrations and to the service's sendBroadcast. The permission still has to be declared in the manifest at signature level and requested by the app. The comment also covers the Futong widget broadcasts, so StarFutongWidgetReceiver's registration probably needs the same treatment.

The test should pin down both directions. First, it installs a second package and sends ACTION_SHUT_DOWN from that package's context; no activity should start. Then it starts TimeControlService with zero pad time. Home, Main and Login should each start the CustSysShutdown activity, which makes three starts in all.